The binding classes attach themselves to their root views under androidx.databinding.library.R.id.dataBinding. Each class also overrides onFieldChange only to return false. The bindings should use the project's own tag-key source for that id, and the empty override should go away, so that all bindings match.

Today MultipleQuestionBinding casts its mapped views and clears the root ConstraintLayout's tag. It then calls view.setTag with androidx.databinding.library.R.id.dataBinding before invalidateAll. It also declares an onFieldChange override that always returns false. The other binding classes make the same two choices, so the tag key is taken from the library's R class everywhere. I want the key to come from one project-side source of tag ids. Some files reach it as ViewTags.TagKeys, some as viewtags.TagKeys, and one as app.bindingtags.TagKeys. Which path is right still needs a look. Here I import viewtags.TagKeys, the way OrderProcessBindingImpl does.

The onFieldChange override does nothing, so I drop it. Before that I need to confirm the base class either provides a default or no longer declares the method abstract. Otherwise this class will not compile. A test should check that the root view's tag under TagKeys.dataBinding is the binding instance after construction. It should also check that setVariable still returns true.